The permission handling in the base activity compares against bare numbers: the request code 1001 and the grant value 0. Readers have to recall what each means, and the request code can drift from the one used when permissions are requested. The checks should say what they mean through the platform and class names, with no change in behaviour.

In onRequestPermissionsResult the base activity handles a result only when requestCode equals 1001 and grantResults is non-empty. It then walks permissions and grantResults by the same index and collects every entry whose result is not 0 as denied. The request path does something similar: it calls ContextCompat.checkSelfPermission for each permission and adds it to the ungranted list when the result is not 0. That 0 is PackageManager.PERMISSION_GRANTED, and a comment has to say so. The 1001 is a literal that has to match whatever code the request call passes.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places, and check the request code against a named class constant, REQUEST_PERMISSION_CODE, instead of 1001. I'd rather do that than just add comments, because it removes the duplicated literal. The constant must keep the value 1001. I still need to check that the requestPermissions call uses that same constant, so both sides can't drift apart. The explanatory comment about zero becomes redundant, so I'll trim it. Behaviour should stay identical: an empty result array still triggers nothing, other request codes are still ignored, and any non-granted value still counts as denied. A test should pin down those three cases, plus a mixed grant set that yields only the denied permissions.